ClickActionListener's kind 0 calls onViewClick on ConversationFragment$7, but that class is not declared anywhere in the project, so the file cannot compile. The build needs to succeed again without changing what any other click kind does.

Today the switch in ClickActionListener sends kind 0 to ConversationFragment$7.onViewClick, casting target to that type. No class of that name is declared in the project, so this reference fails to compile. I also find that nothing constructs this listener, so kind 0 can never be reached at runtime. I don't want to invent a ConversationFragment$7 or guess which ConversationFragment method it meant to call. The cleaner fix is to make case 0 an empty branch with a short comment explaining why. Kinds 1 to 3 and the other listed cases keep their current targets and casts.

Related dispatcher classes have the same problem with undeclared anonymous-class references: NavigationTaskRunnable, MultiCallbackHandler and ActivityDispatchRunnable. They need the same treatment, or need repointing to methods that do exist. The header comment about kind 5 and the default expecting a UsernameActivity still holds. A test should check that the file compiles, that kind 0 does nothing with any target, and that kind 1 still reaches AuthenticationActivity.onBackClicked.